The music playing screen has three small bugs. Tapping "add to playlist" crashes the app when the current music id is not a plain number. The download button can stay visible after switching to a song that should not show it. And when playback enters the ERROR state, the play/pause button shows the pause icon as if audio were still playing. The screen should not crash, should show the download button only for songs that qualify, and should show the play icon after an error.

In the click handler, the `addPlayList` branch calls `Integer.valueOf(currentMusicId)` with no guard. Any id that is not numeric throws a NumberFormatException and takes down the activity. I'll wrap the parse and the dialog launch in a try/catch for NumberFormatException and log the stack trace. An unparseable id then just doesn't open the dialog. I'm not reworking `AddToPlayListDialog` to take a string id, because its constructor takes an int and other callers would need a look. A null `currentMusicId` would throw the same exception, so it's worth checking whether that can happen.

In the download-button code, the existing comment already admits the method only ever sets the button VISIBLE. So once one song qualifies, the button sticks for every later song. The fix is to reset `binding.downloadMusic` to GONE at the top of the `currentSong != null` block. The existing checks then turn it back on only when all three hold: the id contains `AppConstants.songIdSuffix`, `openDownload` is on, and `adsEnabled` is false. I'll update the comment to match. The case where `currentSong` is null still leaves the button untouched.

In the ERROR branch of the state handling, the image is set to `R.drawable.pause`. After an error nothing is playing, so it should be `R.drawable.play_white`. The progress updater is still stopped there.

Tests should cover three things. A non-numeric id on addPlayList must not crash. The button must hide when moving from a qualifying song to a non-qualifying one. The ERROR state must show the play icon.